The per-lifecycle view-model component cannot yet say which view models it offers. The screens that ask the shared factory for a view model by class (search, game details, category and others) have nothing to look up. The component should hand out its full set of view models, each keyed by its class, so every screen gets the right one.

Right now ViewModelComponent builds eight scoped providers in its constructor. Five are plain view-model providers. Three are the holders at ScopedProvider indices 5, 6 and 7, which are wrapped through G5.e_2.a. Nothing exposes them as a class-to-provider map, which is what the Map-returning method of the component's interfaces is for. So I am implementing that method, a(). It fills a G5.c_2 builder sized for eight entries and returns builder.b().

The five direct providers go in as they are. For the three holders I call get() on the lazy field. The holder at index 6, ObservingProviders, provides GamesCategoryViewModel, and the other two are probably similar. I store the result of get(), not the wrapper.

The field names do not obviously match their keys. For example, homeProvider goes under GamesDiscoveryViewModel and searchProvider under GamesViewModel. The ReviewsCache key also isn't a view model class. I need to check each pairing against the ScopedProvider switch cases.

A test should resolve every key and check the instance type.